The first-launch guide view on the splash screen is misspelled as "Guild" throughout. The class is `SplashGuildView`, and `SplashActivity` holds it in a field called `guildView`. Other code nearby has similar typos, such as a `backgroud` local in the download broadcast handling. These names are misleading to anyone reading or searching the code, because "guild" suggests something unrelated to an onboarding guide. The wanted outcome is that the view and every reference to it are spelled "Guide". Behaviour must not change at all: the failure prompts, failure reasons and update-complete signalling stay exactly as they are.

`SplashActivity` keeps two views for the startup screen: `splashView` and a guide view. The class comment on the guide view says it is the first-launch guide screen and that it shares failure prompts and update status with the normal splash. In the message handler, the branches for `MSG_SDCARD_FAILED`, `MSG_SDCARD_FULL`, `MSG_UPDATE_FAILED` and `MSG_UPDATE_COMPLETE` all check `splashView == null`. When it is null, they call `setFailedPrompt`, `setFailedReason` or `setUpdateComplete` on the guide view. Otherwise they call the same methods on `splashView`, and the update-complete branch also calls `setIsUpdating(false)` on it. The only problem is the name. "Guild" is a typo for "Guide", and it appears in both the class name and the field name.

I will rename the class itself to `SplashGuideView` instead of only renaming the field. Fixing just the field would leave the typo in the type, the import and the file name. A full rename makes the type and its uses agree, and searches for "guide" will find them. The class only extends `SplashView` and has a single constructor taking a `Context`, so the rename has no effect on behaviour. The file moves with the class. In `SplashActivity`, the import, the field declaration and each call site in the handler switch to `guideView`. The conditions and the arguments passed stay exactly the same.

Other places may also refer to the old class or field, for example where the view is created or attached in `onCreate`, or possibly in layout XML or ProGuard rules. Those still need a check, because any miss will fail compilation or, for XML, fail at inflation. While I am fixing spelling, I will also correct `backgroud` to `background` in `FooterViewOfCizuDetail`. That is a local variable only. The intent extra keys such as `param_download_background` are already spelled correctly and must stay untouched. Those keys are the contract with whoever sends the broadcast.

There is nothing new to test for. A build confirms that all references resolve. A quick manual check that a first launch still shows the guide, and that an SD-card failure still shows the prompt on it, confirms the rename did not change which view receives the messages.